Two profile screens behave wrongly. First, after I open 编辑资料 from the Me tab and change my name, pressing back shows the old name on the Me tab. It should show the name I just saved. Second, on the work and education experience lists, opening a row to delete it should slide the row's front aside so the 删除 button is fully visible and can be tapped. The tests only triggered the long-click and an item click, so nothing checked that the button can be reached. Users need to see their edits and be able to delete entries.

The Me tab loads the name into tv_name when the profile tab is opened, and the edit screen (a CommonFragmentActivity started from tv_edit_my_profile) shows the same name in tv_name_label. When the user comes back, Android resumes the main page before it destroys the edit screen. The name stays stale, so the Me tab probably refreshes only on a signal that comes too late in that order, or it does not refetch on resume at all. I still need to check where the profile fragment reloads. Whatever the fix, it has to work when the main activity's restart, start and resume all happen before the edit activity's stop and destroy.

For the test, I build MainPageActivity through an ActivityController so I can set the lifecycle order myself. I open the profile tab and wait for 王磊, then click edit. I pause main, build the edit activity from the next started intent, and stop main. After the edit screen shows 王磊, I change the name on the server with a PUT to /users/profile.json using the login token. This keeps the test about the Me tab reloading, not about the edit form. Then I play back in the real order: pause the edit screen, restart, start and resume main, and only then stop and destroy the edit screen. Last, I wait for tv_name to read 王石.

For the experience list, the old test called the long-click listener and then performItemClick on the same row. That never checked that a user can actually see the 删除 control. I treat the row as a ViewGroup whose last child is the front view and look up tv_delete inside it. After the row opens, the front view's right edge plus its translationX must be at or left of the delete view's left edge. Then I click tv_delete itself, not the item.

The rest of the delete flow stays as it was: confirm the dialog's positive button, wait for one row, and check the server list. The row layout and the swipe code probably need changes so the front view really moves by its translation. I should make sure a closed row still opens the entry normally.